The bus line detail screen relies on project-local helpers in the `unnamed` package (`CollectionUtils`) for list operations. These include reversing station lists, copying them into mutable lists, taking the first and last station, and safe index lookup. The same migration is under way in other screens, where these helpers and `StringUtils` are being dropped. This screen should do the same and use the Kotlin standard library's collection functions for these operations. That way the project stops depending on a parallel set of wrappers, and behaviour stays identical: same route range text, same reversed station order, same selected-station fallback.

Today this fragment imports `unnamed.CollectionUtils` and calls it in four places. When a bus line loads, it reverses `getStationList()` into a mutable copy and builds the "(first-last)" route range, swapping the ends when `reverseDirection` is set. In the direction toggle, it reverses the adapter's current stations, remaps `selectedStationIndex` as `size - index - 1`, and rewrites the range when there are at least two stations. A lookup uses `getOrNull(stations, index)` and falls back when that returns null. `setupStations` takes `first` and `last` of the list for the range text.

The sibling screens (ChatListActivity, CorporateInfoFragment, UmengNotifyClickActivity, ScheduleStore, HistoryStationFragment) are moving to `kotlin.collections.CollectionsKt`, and all but ScheduleStore also to `kotlin.text.StringsKt`. This file should follow for consistency. `CollectionsKt` already exposes `reversed`, `toMutableList`, `first`, `last` and `getOrNull` as static methods taking the list as the first argument. The call sites therefore map one-to-one, and no wrapper of our own is needed. I considered keeping `CollectionUtils` as a thin delegate, but that keeps a parallel API alive for no benefit once every caller uses the stdlib. Whether it can be deleted outright depends on the screens not shown here, so that still needs a look.

Edge cases need care because the stdlib semantics are now authoritative. `first` and `last` throw on an empty list. In the load path and in `setupStations`, nothing visible guards against an empty station list before those calls. I should confirm the old helpers behaved the same, probably yes, rather than assume it. The toggle path is already guarded by the `size() >= 2` check, and its index remap already short-circuits to 0 when the list is empty. `getOrNull` returns null for out-of-range indices, and the existing null check keeps the fallback station. `toMutableList` returns a fresh copy, so mutating `reversedStations` does not touch the adapter's list. That matters because the reversed list is handed back into `setupStations`.

Besides swapping the calls, the `unnamed.CollectionUtils` import goes and `kotlin.collections.CollectionsKt` is added. The other imports shown (`BusSearchManager`, `StringUtils`, the coroutine classes) stay as they are. `StringUtils` is still imported here, and the edited spots don't use it, so I'll leave it alone rather than guess at its other uses.

A test should pin down the route range text for a multi-station line in both directions. It should check that toggling reverses the order and maps the selected index to `size - index - 1`. It should check that an out-of-range lookup falls back rather than crashing, and that toggling an empty or single-station list leaves the range text unchanged.